The palette-cycle effect still uses the old `videostar.opengl` GL helpers, while the other effect passes are moving to the shared `videostar_framework.gl` layer. Having two GL helper layers in the effect package means duplicated rendering paths and a risk of inconsistent draw behaviour between filters. Port `PaletteCycleFilter` to the framework's renderer and GL utilities so it builds against the same API as the other effects. The effect must look the same as before: a palette index passed to the shader as 0.0, 1.0 or 2.0 and cycled at 25 fps.

`PaletteCycleFilter` currently takes a `GlContext`, looks up the "cValue" uniform through `GlUtil` on `shaderProgram.programId`, and draws in three steps. First it calls `drawQuad` with the MVP matrix, vertex and texture buffers. Then it sets cValue to the palette index as a float. Last it calls `drawIndexed` with the static `QuadBuffers` index data. The uniform must be set after the program is bound and before the indexed draw, and that order is why the call sits between the two renderer calls.

The effect package is moving to the framework GL layer. `FlickerFilter2`, `NoiseFilter`, `AnimatedOverlayFilter` and `FrameSequenceFilter` already follow a fixed mapping. `GlContext` becomes `FrameBufferRenderer`, `GlUtil` becomes `GlUtils`, and `programId` becomes `program`. `drawQuad` becomes `prepareBasicDraw`, and `drawIndexed` becomes `drawBasicIndexedClear`, which reads the index count and buffer from the inherited `mesh` instead of `QuadBuffers`. I'll apply the same mapping here rather than wrapping the old API in an adapter, so every filter reads alike and the old package can eventually go. The `EffectPass.DrawPhase.POST_DRAW` qualifier shortens to `DrawPhase.POST_DRAW`, as in the siblings. The `FrameRateLimiter` import and the 25 fps timer stay as they are.

I need to keep the uniform set between the prepare and draw calls. I should also check that `drawBasicIndexedClear` behaves like the old `drawIndexed` for a post-draw pass, since the "Clear" in the name suggests it may reset or unbind state afterwards. That needs a look in `FrameBufferRenderer`. Whatever still references `GlContext` when constructing these filters must also pass a `FrameBufferRenderer`. A test, or a rendered-frame comparison, should confirm that cValue cycles through 0, 1 and 2 at the expected rate and that the output matches the old path.